After a user dislikes or closes a native ad, its container is left empty and invisible. If the app then calls showAd again on the same native ad object, the new ad may load, but nothing can be seen because the container stays invisible. A similar gap may exist in the native loader. When it is asked to reload and there are no earlier strategies to fall back on, it should report ERROR_AD_REQUEST and stay free, so that a later load still succeeds instead of hanging. Tests should pin down both behaviours.

The native ad test builds its TbHwNativeAd as a local inside start(), so a test can only show an ad once. The dislike test checks that the events are "ready", "show", "click", "close", and that the box ends up with no children and INVISIBLE. Nothing checks what happens after that. In TbHwNativeAd, the ready path calls onAdReady and lays out the new ad, but nothing there makes the container visible again. A dislike leaves it hidden, so a second showAd puts views into an invisible box. I want to set the container to VISIBLE once data arrives. The banner ad has the same pattern, and its test gets the matching re-show check.

To test this, I keep nativeAd as a field that start() assigns. After the dislike assertions, the test calls showAd(box) again, waits until the box has children, and asserts VISIBLE. Waiting on the child count matters because loading is asynchronous, and checking visibility too early would race. The adapter also leaves stale ads in its list if a new request fails partway. So I clear nativeAdDataList at the start of loadAd, next to isReady = false, and not only on success. That way a failed reload cannot hand out the previous load's ads.

The second concern is NativeAdLoader2 when loadAd is called with the reload flag on a placement that has no earlier strategies. The outcome I want is an immediate onVideoAdLoadFail with ERROR_AD_REQUEST, and then a normal checkAndLoad on the same loader should still reach onVideoAdLoadSuccess. My guess is the risk is that the reload path exits without releasing whatever marks the loader as busy. If so, the follow-up load would be dropped silently. How the loader tracks that state still needs a look before I settle the fix.

The new test sets up a single huawei strategy for "nat_reload" and collects callback results into a list. It calls loadAd(request, true) and then checkAndLoad(request), and waits for two results. It asserts the order exactly: the failure code first, then "loaded". Checking the order proves the failure happens synchronously, or at least first, and that the loader accepts the next request.